Our generated protobuf-lite message classes, such as CancelRenewAceRsp, TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. The compiler and IDE flag each of these as a redundant cast, and across many message classes the warnings bury anything useful. I want these factory methods to read cleanly and compile without redundant-cast warnings. Their public signatures and runtime behaviour must not change, because callers across the app rely on them.

Each static factory on CancelRenewAceRsp hands its arguments to a GeneratedMessageLite static helper with DEFAULT_INSTANCE as the first argument, then casts the result back to CancelRenewAceRsp. The helpers cover parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. newBuilder(CancelRenewAceRsp) does the same thing with DEFAULT_INSTANCE.createBuilder(...), cast to Builder. As I understand the lite runtime, these helpers are generic in the message type. They take a T that extends GeneratedMessageLite<T, ?> and return T, so passing DEFAULT_INSTANCE already makes the return type CancelRenewAceRsp. createBuilder is likewise typed by the class's own type parameters, GeneratedMessageLite<CancelRenewAceRsp, Builder>, so it yields Builder. The casts add nothing, and the compiler reports each one.

The fix is to return the helper's result directly. Another option is to suppress the warning on the class or method. I prefer removing the casts because the type arguments already state the intent. Suppression would also hide a cast that actually matters if one ever appears later. Removing the casts keeps every signature and throws clause exactly as it is, so callers see no difference. Because of erasure, the compiler probably still emits a checkcast, so runtime behaviour should be identical.

The same pattern repeats in TagID, SubMedal, FollowReq and other message classes, so I apply it uniformly to every newBuilder(prototype), parseFrom and parseDelimitedFrom in each. If I leave some classes cast and others not, they drift apart. FollowReq needs a closer look because it calls parseDelimitedFrom unqualified, without the GeneratedMessageLite prefix. That name resolves to the inherited two- or three-argument static overload whose first parameter is the default instance. It does not resolve to FollowReq's own parseDelimitedFrom(InputStream) or parseDelimitedFrom(InputStream, ExtensionRegistryLite), because the argument lists differ. Removing the cast there does not turn the call into recursion. I keep the unqualified form rather than rewriting it, since that would be an unrelated change.

One edge case is any class whose Builder or message type parameter does not match its own class. Removing the cast there would fail to compile instead of failing silently. That is acceptable, because it exposes a real mistake. I also need to confirm that the runtime version on the classpath declares these helpers generically. If an older signature returns the raw base type, the uncast returns will not compile, and the build will show this straight away. I leave parser(), the DEFAULT_INSTANCE initialisation and dynamicMethod untouched.

Since this only removes casts, the main check is that the whole project compiles, with the redundant-cast warnings gone for every affected class. A test should pin down that behaviour is unchanged. It should build a message, serialise it, and parse it back through each overload, including byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and the delimited stream forms. It should assert that the parsed object has the static type of the concrete class and equals the original.

The test should also confirm that newBuilder(prototype) returns a Builder pre-populated from the prototype, and that building it without changes gives an equal message. For FollowReq, it should cover both parseDelimitedFrom overloads, to show they still read a length-prefixed message correctly and return the parsed object.